The dialog classes mark their nullable listener fields and parameters with an unclear local annotation, `Nullable3`, while non-null members already use JetBrains' `@NotNull`. Tools and Kotlin callers don't recognise it as a nullability hint. Nullable members should carry the standard JetBrains nullability annotation instead.

In Agreement2Dialog the `listener` field and the `setListener` parameter are both typed `ConfirmCallback` and annotated with `Nullable3`, imported from the `unnamed` package. The class already imports `org.jetbrains.annotations.NotNull` for `Companion` and for the return of `setListener`. So only half the annotations come from a source that Kotlin interop and IDE inspections understand. The listener can be null, so it needs the standard annotation for Kotlin to see it as `ConfirmCallback?` and not as a platform type. I am switching to `org.jetbrains.annotations.Nullable` rather than an AndroidX annotation because the JetBrains `NotNull` already lives in the same file.

I swap the import and both usages. Behaviour doesn't change, because annotations have no runtime effect here. The same swap is needed in the sibling dialogs (AgreementDialog, CommonTipDialogX, PermissionTipDialog, TipXDialog) and in DialogHelper. After that I still need to search the project for leftover `Nullable3` usages before deciding whether the annotation can go. A compile check plus an inspection run is the meaningful test. Kotlin call sites passing null to `setListener` should still compile.